The installments-plan load-success consumer is hard to read and maintain. It refers to the loaded result, its fields, the null check, the list helper and the live-data setter through opaque short names such as n_2, i_2, q_2.n, el.q_2.V0 and liveData.j. It should express the same behavior through the standard Kotlin types and runtime helpers the neighbouring installments consumers are moving to. Reviewers should be able to follow what state it sets and what event it sends.

Right now accept casts its argument to n_2 and null-checks it with q_2.n under the name "it". It takes field a as the Cart, so a non-Cart throws ClassCastException before any view model state changes. It stores getSubTotalIncludingTax into totalPrice and getGrandTotal into totalDiscount, and pushes el.q_2.V0 of the items through liveData.j. Finally it dispatches OnLoadingSuccess with an i_2 built from a and b, c cast to Boolean, and true. From that shape n_2 is probably a triple, i_2 a pair, q_2.n the not-null parameter check, V0 probably a mutable-list copy, and j a value setter. The sibling observer and consumer files are switching to kotlin.Pair, CollectionsKt.toMutableList, Intrinsics.checkNotNullParameter and setValue, so I'll use Triple, Pair and those same helpers here for consistency.

Behavior must not change. The Cart cast happens before any assignment, the first/second/third mapping is kept exactly, and the trailing flag stays true. The other consumer now reads state data through getFirst, so the Pair I build must be kotlin.Pair. Whoever emits this stream probably has to emit a Triple too, which still needs a look. The totals are now @JvmField on the view model, so direct field writes from Java keep working. A test should feed a Triple of cart, prices and a Boolean and check both totals, the published item list, and the dispatched event's pair and flags. It should also check that a non-Cart first element throws with no state mutated.